The client list screen in ClientesForm has several small robustness bugs. A CNPJ search whose first word gets dropped builds a filter clause that starts with " and ", which breaks the query. A cursor used to check whether a client owes money is never closed. A client's parameter string loses its trailing empty fields when it is split, so reading a field by position can fail. Renaming a boleto PDF fails when the file name has only one underscore. Each of these should be handled without a crash or a malformed query.

When building the CNPJ filter, the code puts " and " in front of each new condition whenever cont > 0, and cont counts words, not clauses already written. If the first word is skipped and a later one is kept, sqlCnpj and sqlCgc start with " and ", and the SQL is invalid. The separator should depend on whether sqlCnpj already holds text. sqlCgc grows alongside it, so one check serves both. In the debtor check, cRcb is only read for getCount() and never closed. I close it when it is not null, since the query may probably return null.

getParams() is split on "|" in two places, the row click handler and the other selection path. The code then reads aryParams[0] and aryParams[1]. Java's split with no limit drops trailing empty strings. So a params string like "S|" yields one element, and aryParams[1] throws. Passing -1 keeps the trailing empties. Both call sites need the same change, and any later index reads should also be checked against the params layout.

In the boleto rename, fim comes from indexOf("_", ini+1). With a single underscore fim is -1, and substring(ini, fim+1) throws. If there is no underscore at all, ini is -1 too, and substring(-1, 0) also fails. Guarding with fim > ini covers both cases, and nomeAjustado then keeps whatever it held before, which still needs a look. Tests should cover a dropped first CNPJ word, a params string ending in "|", and file names with zero or one underscore.